The timer log can only keep the latest start/end pair for an interval, so code that runs the same interval many times (e.g. inside a loop) shows just the last run. We need accumulated timing across repeated runs that callers can switch on or off, so it costs nothing when disabled.

Right now, when an interval ends, the method just above reportResult sets partialSum_[key] to endList_[key] minus startList_[key]. Its own comment says only the latest start/end pair counts, so a second run of the same key overwrites the sum instead of adding to it. For loops that repeatedly enter the same section, that loses nearly all the time spent. I don't want to change the existing method's semantics, since other callers probably rely on the overwrite behaviour. Instead I'll add a separate toggling call, calcTimer. It uses timingList_[key] to decide whether this call starts or ends the interval, then flips it, and on each end it adds the elapsed time into partialSum_.

I'm also adding a calculate_ flag, default false, with a setter, so that calcTimer returns immediately unless timing has been switched on. That keeps hot loops cheap when no one is measuring.

There is a hazard. timingList_ is shared with whatever else toggles it, so mixing calcTimer with the existing start/end calls on the same key would confuse the state. I still need to check how timingList_ is initialised. Turning calculate_ off mid-interval also leaves a key half-started.

Tests should pin down three things. Two start/end pairs should sum, not overwrite. Calls made while disabled should change nothing. An odd number of calls should add nothing beyond the completed pairs.